Leaving the access-service screen can leave the background thread behind the screen's handler running. A message already being handled can also crash on a presenter that has just been cleared. Closing the screen should stop that background work and never crash.

During teardown the activity calls `handler.removeCallbacksAndMessages(null)` and nulls the handler, then clears the presenter. That drops any queued retry but leaves the handler's looper running. If the handler sits on its own worker looper, as the threading here suggests, that thread outlives the activity. I end it by calling `quitSafely()` on `handler.getLooper()` before dropping the reference. `quitSafely` lets a message already in progress finish rather than cutting it off. I need to confirm the looper is a dedicated one and not the main looper, because quitting the main looper would throw.

The second problem is in `handleMessage`. For `msg.what == 3` it calls `presenter.requestAccessService()` directly. If teardown nulls `presenter` while that message is being handled on another thread, this throws. I read `presenter` once into a local, check it for null, and call through the local, so the field cannot change between the check and the use. A test should check two things: after teardown the looper has quit, and a message 3 handled after the presenter is cleared causes no crash and no request.